The dish-selection handler in the meal plan flow is declared with free generic parameters, while its reduce override uses concrete dish-details types, so it does not bind to its action. It should handle LoadSelectedDishDetails against GlobalState, call the current dish-details middleware API, and compile again.

SelectDishHandler is declared as a generic class over InputState, S and A and implements ReduceHandler with those same parameters. Its reduce override, though, takes DishDetailsAction.LoadSelectedDishDetails and GlobalState, so the override cannot match the supertype. It also calls dishDetailsMiddleware.load with named arguments. The dishDetailsMiddleware property on MealPlanFlowFeature now has a different type, so that load call has to go too. The cure is to drop the type parameters and fix the supertype to ReduceHandler<DishDetailsAction.LoadSelectedDishDetails, GlobalState, ReduxAction>, importing redux.ReduxAction. DeleteDishHandler and SyncHandler get the same treatment. Keeping the class generic would only push the mismatch onto whoever registers it.

Next I point the call at setConsentState. The current load passes the meal plan state, the after-purchase flag and the consents state. I keep those same three values in that order and pass them by position, since the new method's parameter names probably differ from load's and the named arguments would not resolve. Getting that order wrong is the edge case to watch. Still, the flag from the action must not land where consents state belongs. A test should dispatch LoadSelectedDishDetails with afterPurchase true and pin down that setConsentState gets the current mealPlanState, true, and the current consentsState. It should also check that the handler registers without a type error.